Several raster band operations leave the connection locked when they fail or when they take an early exit. Setting a stats bin function never releases it at all. Under the try-lock concurrency policy, the next call on the same connection then fails with -111, even though nothing else is using it. Every band call should release the connection however it ends. Separately, asking for a band by an id the server does not know currently returns silently as if an empty band had been read. It should fail with the server's "band does not exist" error.

Most methods in this class follow the same shape. They call connection.lock() at the top of a try block, talk to the server, and call connection.unlock() as the last statement inside the try. Any throw skips that unlock. This covers the explicit SeException when iStatus is nonzero in the method near the top, the -378 "SE_RASTERBAND_NO_XFORM_LIST" in fetchTransforms, the -284 "SE_RASTERBAND_NO_STATS" in the stats fetch, the -309 "SE_RASTERBAND_NO_COLORMAP" in the colormap fetch, and anything wrapped as -10. The method that sets the stats bin function is worse. It locks at the start and has no unlock on any path, so even a successful call leaves the connection held. Under SE_TRYLOCK_POLICY, a lock that is never released shows up on the next call as -111.

getTransformList has its own ordering problem. It locks first, then may throw -378 from the flag check, and then calls fetchTransforms, which takes the lock again. With a try-lock policy that nested acquisition probably fails outright. It also means a missing transform list leaves the outer lock held.

The fix I want is uniform. Move connection.lock() to just before the try and put connection.unlock() in a finally. Locking before the try rather than inside it matters. If lock() itself refuses under the try-lock policy, the finally must not then release a lock this call never took. In getTransformList I take the lock only after the flag check and after fetchTransforms has returned, so the fetch runs unlocked by its caller and manages its own lock. The lock then guards only the cloning of the cached list. For the bin function setter I wrap the existing body in try/finally and leave its logic alone: removal for type 0, validation, setting the pending bit.

An alternative would be to add unlock calls before each throw. That is easy to get wrong the next time someone adds a branch, and it doesn't cover exceptions raised by the request layer. The existing catch blocks, which wrap exceptions as -10 and, except in fetchTransforms, rethrow SeException unchanged, stay as they are. The finally runs after them either way.

The lookup by id near line 418 only reads the object when the status is good. Otherwise it falls through to unlock and returns, leaving a band that looks read but has no content. I add an else branch that raises through SeExceptionFactory.raise with the server's status. The caller then gets the real error, which should be SE_RASTERBAND_NOEXIST for an unknown id.

The tests need two cases. First, getInfoById with an id the server does not have must throw with SE_RASTERBAND_NOEXIST. Second, I need a sequence run under SE_TRYLOCK_POLICY on one connection. It should alter a listed band to set a transform list, set a stats bin function, and hit a refused alter (-310). After those steps, further calls must still succeed: reading the band list again, reading back the transform list by name, and listing again. A leaked lock at any step would turn one of those later calls into -111.